The navigation action constructors in the dispute screens take a last parameter typed as `...Directions$1`, a dollar-named class that reads like an anonymous or synthetic type and is confusing to work with. It should be an ordinary, clearly named marker type across all directions classes, with no change to behavior.

Today the action constructor takes a UIDisputeType and a second parameter of type DisputeLinkedAccountListFragmentDirections$1. That parameter is never read. A null disputeType is rejected before any navigation happens, and when the value is present it goes into the arguments HashMap. The `$1` type is just an empty public class, documented as a type taken as the last constructor parameter and never read. Its name clashes with the form the compiler uses for anonymous classes, which makes it hard to refer to, search for or reason about. The fix is to rename that empty class to DisputeLinkedAccountListFragmentDirectionsMarker and update the constructor signature to match.

I am only renaming the type. I am not dropping the parameter. Removing it would change every constructor's arity and every call site. Keeping it also preserves the access-restriction comment that some sibling classes carry. The same rename has to happen consistently in the other directions classes: cash deposit, banks list, transaction details, dispute details and linked account enter-info. Any callers that pass the old `$1` instance still need a look, probably in the enclosing directions classes. A test should confirm that constructing the action with a null disputeType still fails and that a non-null value lands under the "disputeType" key.